Category and user helper functions in the util package are imported one by one as loose top-level functions, such as getCategoryLevel, isParentFemale, getValidGenderInteger and isLoggedUser. This leaves long, scattered import lists and makes it hard to see which domain a helper belongs to. Callers in the menu and style-advisor code should reach these helpers through a category grouping and a user grouping. Behaviour must not change.

Today the gender/category menu fragment imports getValidGenderInteger, isParentFemale and isParentMale directly from the util package. It uses getValidGenderInteger to turn the pager position into an analytics gender, adding 1 for analytics. It uses the two parent checks to choose WOMEN, MEN or BG as the CMS gender for the selected category. The same free-function pattern repeats in MenuViewModel, CategoryVOMapper, CategoryMenuAdapter, TrendsView, the menu model helpers and the style advisor activity. I am moving the category helpers under CategoryUtils and the user helpers under UserUtils, next to the existing ViewUtils, StoreUtils and DialogUtils. Call sites then name the owner, and each file needs one import per group instead of a line per function. I am keeping the function names and signatures identical, so each call site only gains a qualifier.

The conversion has to be complete across the project. Any leftover unqualified import of the old top-level functions will fail to compile once they are gone, so I will search for every remaining use. If any Java callers use the functions, they probably need a look too, because static access may need @JvmStatic. There is no new logic. The useful check is that existing tests around gender selection and category level still pass. In this fragment that means position-to-gender mapping with the +1 analytics shift, and the female/male/BG fallback order.